Two scripted-event behaviours are wrong and cannot be checked from the test suite. When an event's move route tells an actor that walks through others to step, it does not travel one whole tile. In messages, a #n# value placed right after the first character drops that character, and the per-character typing delay is not respected. Both should behave correctly, and the event tests should be able to give an event a one-step route, read its tile and pixel position, and type a message to see the text shown and how long it took.

The event tests go through the probe class, which can already set a member's hp but cannot reach an actor's route or its position, and cannot play a message. In Actor, a route step for an actor with isPlayer set only raises movingUp/Down/Left/Right before calling stepUp and the other step methods. That is probably why it does not cover a full tile, so those steps should go through tryMoveUp and its siblings instead. In DialogText, the text before a value is copied only when aBefore != 0. With the value at position 1, aBefore is 0 and the first character is lost, so the test should be valpos != 0. While waiting, frameCycle grows but aTime is never reset, so the delay is probably measured from a stale time.

The probe needs three hooks. route builds a one-command Vector from a PacketHeader read from a single type byte. It reuses isPlayer as the "walk through others" flag, resets commandIndex, and puts the actor in MODE_SCRIPT. That drives the real route path instead of faking a move. actor returns col, row, getX() and getY(). type writes the record DialogText reads: no colours, the markup, the delay, two true flags, then 2 and 0, which the field comments describe as no box and the bottom of the screen. It sets GameEngine.instance.loaded around playText, which that call probably depends on, and times the call.

The tests should pin these down. A down step should end at row + 1 with y + 24. A route byte stream that ends inside a command should throw. "x#1# ok" should come back as "x", then variable 1, then " ok". At a 200 ms delay it should take at least 700 ms.